The thermometer on the temperature screen misbehaves in two ways. When its parent gives it less width than the 50 dp it asks for, the glass ends up drawn outside the space it actually gets, so nothing visible appears. Its glow animation also keeps a timer thread running after the thermometer leaves the window, and that timer does not come back when the view is attached again. I want the whole thermometer drawn inside whatever width it is given, and the glow to run only while the view is in the window, resuming on reattach. I also want tests that hold both behaviours in place.

In `onMeasure`, `TemperatureView` passes `widthSize` and `heightSize` to `setMeasuredDimension`, then copies those same values into `viewWidth` and `viewHeight` and derives `centerX` from the width. The values probably come from `resolveSizeAndState`. When the spec is AT_MOST and smaller than the desired size, that call ORs the too-small state bit into the result. `getMeasuredWidth()` masks that bit off, but the raw value keeps it. `viewWidth` then becomes a huge number, `centerX` lands far off the canvas, and the glass is drawn where nobody can see it. The fix is to read `getMeasuredWidth()` and `getMeasuredHeight()` after setting the dimension. Masking the state bits by hand at each use would also work, but it is easier to get wrong. The 24 dp reserve below the glass and the text placement depend on `viewHeight`, so they benefit from the same change.

For the glow, the view starts a `java.util.Timer` when the value calls for it, and `stopGlow` probably cancels it. Nothing ties that timer to the view's lifecycle. I'll stop the glow in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll call `updateMercury()`, which probably restarts the glow only when the current value warrants it. That keeps the "should it glow" decision in one place instead of copying it into the attach path. I still need to check that `updateMercury` doesn't start a second timer when one is already running. Otherwise the reattach case could end up with two threads.

For the tests, the narrow-parent case measures the view with AT_MOST 30 px wide and EXACTLY 200 px tall. It lays out at the measured width, draws into an ARGB bitmap, and asserts that the pixel at (15, 100), the middle of the glass, is not transparent. This needs `GraphicsMode.NATIVE` so Robolectric actually rasterizes.

The timer test tells glow threads apart by name. It snapshots the threads named `Timer-` with `threadsNamed`, sets the value to -10f after the weather loads, and expects exactly one new thread. It then removes the view from its parent and joins that thread with a timeout, asserting it has died. Finally it re-adds the view and expects exactly one new timer. Counting only the threads beyond a fresh baseline keeps timers that other code starts from disturbing the result.